The sale details screen has two problems. Tapping the "return" menu action does nothing at all, when it should take the user to the main dashboard. Also, the items and payments lists show no proper separators between rows, which makes them hard to read. Both should behave as expected.

In the options menu handler, the `R.id.action_return` branch only does `new MainActivityDash()`. That builds an activity object and throws it away. Android never starts an activity that way, so the tap has no visible effect. The fix is to launch it through the framework with `startActivity(new Intent(this, MainActivityDash.class))`, like any other screen change. I still need to check that `android.content.Intent` is imported in this file. I'll leave the other branches alone: `home` finishing, print, and edit. A test should confirm that choosing the return action starts `MainActivityDash`.

For the recyclers, both `itemsRecycler` and `paymentsRecycler` get a `DividerItemDecoration` built with a literal `0` as the orientation. That value means horizontal. A horizontal decoration draws vertical lines to the side of each item, not lines between the rows of a vertical `LinearLayoutManager` list. So the separators are effectively missing. I'll use the named `DividerItemDecoration.VERTICAL` constant, which matches the layout managers' orientation and makes the intent clear, rather than swapping in another magic number. Checking this visually, each list should show a line between consecutive rows.